Network timeouts are hard-coded as bare millisecond numbers all over the app: 5000 as the default in the web task classes, and 8000 in many activity and fragment calls. Tuning them means hunting down every literal. They should come from one shared, named place.

Right now JSONWebTask defaults connectionTimeout to 5000 ms. Its two-argument constructor also passes 5000 to the full constructor, and WebTask repeats the same 5000 default. The login, form, main, new-device and places screens each pass 8000 to WebTask. So there are two tiers of timeout, written as loose literals with nothing linking them. I want named constants on NetworkTools, one for the mid tier and one for the long tier, and every use should point at them. I'm not adding a config setting, because nothing here needs runtime tuning.

In JSONWebTask both the field initializer and the constructor default have to change, so they can't drift apart. Each caller must resolve NetworkTools. NewDeviceActivity needs the import, and the other callers probably need a check too. While I'm in these files, I'll swap other magic values for named ones where they exist: MODE_PRIVATE, the view-type constant, the request code, the JELLY_BEAN check and the default coordinates. A test should pin the constant values to the old 5000 and 8000, so behaviour stays the same.